Leaving the food search screen while foods are still loading can crash the app or leak a window. The background load keeps running after the activity is gone, the progress dialog can outlive it, and a search run before the list has loaded hits a null list. Leaving mid-load should be clean and quiet.

Right now onCreate calls setProgressDialog and then starts an anonymous MyTask without keeping a reference to it. Nothing stops that task when the activity is destroyed, so its onPostExecute can still dismiss the dialog or touch views on a dead activity. The dialog field itself can still be showing at teardown, which probably leaks the window. Separately, populateResult calls fetchUnitList and then runs a for-each over this.list with no null check, and that list is presumably filled by the task. If a query comes in before loading ends, it throws a NullPointerException.

I'll keep the task in a field and add an onDestroy that calls cancel(false) on it and dismisses the dialog if it is showing, then calls super. I'm choosing cancel(false) over true so the loading work isn't interrupted partway through. With cancellation, onCancelled runs in place of onPostExecute. populateResult gets an early return while list is null. A test should rotate or finish the activity mid-load and confirm no crash or leaked window. It should also run a search before the data arrives.